The curved (arc) section built by CofreObra shows a missing outer wall. Only the inner, axis-facing face of each arc segment is emitted, so from outside the arc it looks see-through or hollow. Each segment should also get an outward-facing wall spanning the outer radius between base and top, textured like the inner one.

In the loop over arc segments, the code currently emits one quad per segment for the inner face. It uses the normal qIn, the texture coordinates from tOut and tomFora, and vertices built by pa at two angles and the yTopo/yBase heights, transformed through CofreMat.ap with anc. Nothing emits a face at rOut, so the outer side of the arc has no geometry. That is the hole.

I will add a second quad in the same loop. Its normal qOut is sin(am), 0, cos(am) at the mid-angle, passed through CofreMat.dir with anc and normalized, so it points away from the axis. The corners are pa(rOut, aw/av, yTopo/yBase). I reuse the same tOut coordinates and the same 1/0 top/bottom flags so the outer wall shades the same way as the inner. Corner order matters: I go aw-top, av-top, av-bottom, aw-bottom, which probably gives the opposite winding from the inner face, as an outward face needs. Culling and lighting should be checked in a render. A test should check that each segment's outer quad sits at rOut, that its normal has a positive dot product with the radial direction, and that the quad count per segment doubles.